Two tests in the subject archive suite, the one checking that exams with different full marks are compared by rate and the one checking that a zero full score is read as out of 100, each repeat the same block of setup: a maths mistake so the subject has an archive, then a monthly exam per date with a maths score and full score. The copies make the tests harder to read and easy to let drift apart. The setup should be written once and each test should state only its exam dates and scores. What the tests check must not change.

Right now both theScoreTrendOfExamsOfDifferentFullMarksShowsTheirRates and theHeaderTrendAndTheScoreTrendReadAZeroFullScoreAsOutOf100 open a runBlocking block. In it they POST one mistake for sub-math with the question text 第1题. Then they loop over a list of date-to-score pairs and POST a monthly exam named 月考 for each, with one sub-math score entry built from score[0] and score[1]. Only the pairs differ: 82.4 of 100 then 43 of 50 in the first test, 45 of 0 then 90 of 100 in the second. Everything else is copied word for word, so the interesting data is buried in request-building noise.

I'll pull the setup into a private helper. It takes the child id and a vararg of Pair<String, List<Number>>, and its body is a runBlocking expression doing the same mistake POST and the same exam loop. Then each test becomes a single call that lists its dates and scores, which is what a reader cares about. A vararg keeps the call sites as short as the pair literals already are. I'm choosing List<Number> for the score element type because the first test mixes a Double (82.4) with Ints, and the second uses only Ints. listOf(45, 0) is a List<Int>, which is assignable to List<Number> since List is covariant, and the mixed list infers to a Number-bounded type. So neither call site needs casts, and the values reach jsonObjectOf unchanged. I'm not turning the pair into a small data class. Two call sites don't justify a new type, and keeping score[0] and score[1] makes the request body read the same as before.

I'll put the helper with the other private setup helpers near archiveWithTwoFractionMistakes and give it its own doc comment. I need to keep it from splitting that function from the comment describing it. The helper returns whatever runBlocking yields, which is Unit here because the loop is the last statement. Nothing depends on a return value, since the tests only call openArchive afterwards. I should also check that no other test in the suite repeats the same setup inline and could use the helper too.

No production behaviour changes, and the assertions stay as they are. They still pin the rise from 82% to 86% shown as ↑4 in the header, and the reading of 45 with a zero full score as 45 of 100, a rise of 45 rather than 90. Those tests passing against the refactored setup is the check that the requests sent are the same as before.